Several classes, the photo grid adapter among them, box and unbox primitives by hand with calls such as intValue(), booleanValue(), Integer.valueOf and Boolean.valueOf. The noise makes simple code harder to read. Rely on autoboxing instead, keeping behaviour unchanged.

In the adapter's getView, the picture id is read from the album's picIds list and then unwrapped by an explicit intValue() call. The checked flag for a position is also unwrapped, by booleanValue(), before it decides whether holder.check is shown. Java already unboxes an Integer assigned to an int, and a Boolean used as an if condition, so both calls can go. The compiled result is the same, including the NullPointerException if an element is ever null. That null risk exists today and stays as it is; this is only a readability cleanup.

The same pattern appears elsewhere and should be cleaned in one pass. Those places are the checked.set calls in PhotoToggleClickListener, the Boolean casts in the preference listeners, and the Integer arrays passed to CountdownTask and PersonalCenterSlideTask. A behaviour test adds little here. What it should confirm is that the grid still shows the check mark for positions flagged checked and hides it for others.